On the resource list screen, tapping the filter button (tv_select) and the scan button (tv_scanning) does nothing. Both should respond: the filter should open with the current request, and scanning should start, or ask for camera permission first.

The fragment already has the handlers. The no-argument onClick() builds or reuses resoureListRequest and puts it into the shared bundle. onClick(View v) checks for tv_scanning and either starts the scanner, if camera permission is already held, or requests it with request code 1. Nothing connects either method to a view, so taps are dropped. The same gap appears across the project's screens, and the fix in most of them is ButterKnife @OnClick on the existing handler, so I do the same here rather than wiring setOnClickListener by hand. I write the annotation fully qualified so the import list stays untouched.

ButterKnife accepts a no-argument click method, and it binds by annotation, so the two overloads named onClick don't clash. I still need to confirm that BaseFragment binds ButterKnife for this fragment. I also need to check that neither view is registered for clicks elsewhere, or each tap would fire twice. A test should pin down two things. Tapping tv_select should deliver the current request, or an empty one if no filter was applied. Tapping tv_scanning should either start scanning or only request permission, depending on whether camera permission is held.